In ActivityOznamenia's onPostExecute, the three notification settings are copied into preferences before the settings screen opens. Each value is wrapped in a String.valueOf call around a value that is already a String. This adds noise and trips lint warnings for redundant conversions. The wrappers should go, and the stored values and behaviour must stay exactly the same.

The code reads "pripisanie_obratu_na_dochodkovom_ucte", "stav_a_zvolene_fondy_dochodkoveho_uctu" and "vseobecne_oznamenie" from jd with getString. It passes each result through String.valueOf before handing it to putString on the "msporitel__oznamenia__nastavenie_oznameni" editor. If jd is an org.json JSONObject, getString already returns a non-null String and throws if the key is missing. So String.valueOf(String) just returns its argument, and the null-to-"null" conversion it could do never happens here. Dropping the wrapper keeps the stored strings the same, the commit still runs before ActivityNastavenieOznameni starts, and a missing key still throws the same way.

This is part of a wider cleanup of redundant conversions, such as needless casts on execute() results, getLayoutParams() and the EditText argument elsewhere. I'm keeping this change to removing the wrapper and leaving optString or other ways of handling missing keys alone. A check would confirm that the three preference values saved after a successful response match the JSON strings exactly.